When a step's codes are packed into 6-bit groups, only part of the requested groups are written. Every padding slot past the data also gets 31, though only the first should, and the rest should be 0. The packed output should cover all groups with correct padding.

The loop packs four 6-bit values into one 24-bit `packed` int and steps `i3` by 3, so `i3` is probably a byte offset into the output. Its bound, though, is `groups`, so it runs only about a third of the intended iterations and leaves later groups unwritten. Making the bound `groups * 3` keeps `i3` as a byte offset, which is probably how it is used further down in the loop. Dividing the step by 3 would break that use.

The padding branch has a separate fault. Once `position` passes `lastIndex`, it is never advanced. `position == lastIndex + 1` stays true, so every later slot gets 31, which contradicts the comment above it. Incrementing `position` in that branch gives 31 only to the first slot past the data and 0 to the ones after it. The data branch probably advances `position` already, which still needs a check. A test should use an input that ends mid-group and spans several groups. It should check the group count and that the padding reads 31 followed by zeros.